The map screen still points at its old per-purpose socket callback and fence-hint click listener, and sends its heartbeat through a socket call that no longer matches the connection's interface. It should build against the current shared helpers, while the GPS feed, fence hint dialog and heartbeat keep working as before.

Right now `MapFragment` opens the "getGPScode" connection through `SocketManager.connect` on port 9966 and hands it a `CarLocationCallback` built on the fragment. `showFenceSettings` shows an `IosAlertDialog` whose confirm button carries a `FenceHintClickListener`. The heartbeat wraps a `HeartbeatReq` for `App.config.carId` in a `MsgPackage`, encrypts it and calls `socket.send`. The helper classes around the map fragment are being regrouped, so these three references have to follow.

The fence hint's confirm button needs no action of its own. `IosAlertDialog`'s button wrapper already runs the listener and then dismisses the dialog, so a do-nothing idle listener gives the same behaviour. I prefer that to keeping a fence-specific class that does nothing. The GPS callback moves to the map's own socket-callback type, which still takes the fragment. The heartbeat should use the socket's `write`. I still need to check that this really is the method the connection type exposes, and that it sends the same encrypted bytes. `carId` must still be non-null here.

Tests should check three things. Confirming the fence hint only closes the dialog. A heartbeat puts the encrypted package on the socket. GPS data still reaches the fragment through the new callback.